Equality and null-check helpers are called through an unclear alias, `k4.j_2`, in the session cookie jar and many other files. Readers can't tell what `k4.j_2.a` or `k4.j_2.f` does. Calls should go through the standard Kotlin intrinsics names so the trimming checks and equality comparisons read plainly.

In this file the cookie-building path checks that the key and the token are already trimmed. It compares `q4.k_2.u0(x).toString()` with the original through `k4.j_2.a` and throws "name is not trimmed" or "value is not trimmed" when they differ. The name `k4.j_2.a` hides that this is a null-tolerant equality check. Other classes use it the same way, for example `Success`, `Failure`, `Temporada` and the compose screens. A sibling, `j_2.f`, is used where a non-null parameter check is meant. I'm switching to `Intrinsics.areEqual` here, and to `checkNotNullParameter` in the other files, because those are the real names of these semantics. That is clearer than adding a local wrapper.

Behaviour must not change. The same strings go in and the same exceptions with the same messages come out. I also need to add the import of `kotlin.jvm.internal.Intrinsics`. A test should confirm that a padded token still throws "value is not trimmed" and a clean one passes.